Bitmap images sent through the BPLA command path come out wrong. The vertical flip is off by one row: the last row never moves and the rest end up shifted. The unused bits past the image width in each row are also not set to the right value. Image printing should give a correctly mirrored bitmap with clean padding.

The image routine in CommandMethodBPLA first walks each row from `width` up to `WidthBytes * 8` and masks the padding bits. It ANDs with `BitMask1[j&7]`, but the table whose entries each clear exactly one bit, most significant first, is `BitMask3` (0x7F, 0xBF, … 0xFE). ANDing with it zeroes only the padding bit at that column and leaves the real pixels in the same byte alone, so that is the mask I will use.

The flip loop then swaps row `i` with row `height-i-2`. That pairs row 0 with the second-to-last row. The final row is never touched, every other row is shifted by one, and with height 2 the loop swaps row 0 with itself. Using `height-i-1` gives a true mirror, and for odd heights the middle row stays put. The same -2 swap shows up in the BPLZ, BPLE and BPLC paths, so they need the same fix.

A test should flip small bitmaps with distinct row contents at heights 1, 2, 3 and 4 and check the exact row order. It should also use a width that is not a multiple of 8 and check that the padding bits are cleared while the pixel bits in the same byte are unchanged.